Web pages loaded in the in-app WebView get camera or microphone access without the user being asked. Any page that requests capture is granted, as long as the app already holds the matching Android permission. The grant also passes along every resource the page asked for, not only the camera and microphone. Pages from trusted origins should keep working without a prompt. Any other origin should get a clear confirmation that names it, and the user should be able to refuse. Separately, the JS dialog handler sometimes returns without resolving the result, which leaves the page's dialog call hanging.

Right now `onPermissionRequest` maps `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` to `RECORD_AUDIO` and `CAMERA`. If the app already holds those permissions, it calls `request.grant(resources)`, where `resources` is the full array from `request.getResources()`. Otherwise it goes through `fragment.requestPermissionsViaLauncher` and grants that same full array on success. It never looks at `request.getOrigin()`, so any page can turn on capture silently once the OS permission exists. Because the full array is granted, it also hands over resources the loop never checked. I need to keep a second list of just the resources I actually mapped and grant only those.

For the origin, I'll use `ConstUtil.ifWhitelist`, which is probably where the project already keeps its trusted-host list. Whitelisted origins go straight to the OS-permission path. For other origins I'll show an `AlertDialog` that names the origin and says it wants the camera or microphone. OK goes on to the OS-permission path, Cancel calls `request.deny()`, and the dialog is not cancelable, so the request is always settled one way or the other. I'll wrap the shared OS-permission logic in a private helper that takes the request, fragment, permissions and resources to grant, so the whitelist path and the dialog's OK path don't repeat it. The locals it uses become final for the anonymous listeners. If the activity is already finishing, I can't show the dialog, so I deny the request instead of leaving it pending.

The JS dialog handler near the top has the same kind of gap. When its condition isn't met it returns true without showing a dialog and without touching `result`, so the JS call never completes. Adding an else branch that calls `result.cancel()` makes sure the result is always resolved.

Edge cases to keep in mind. `getOrigin()` returns a Uri, which I convert with `String.valueOf`, so whitelist matching depends on how `ifWhitelist` compares that string; that still needs a look. The existing early return when `permList` is empty stays as it is. Tests should check four things. A whitelisted origin is granted only audio and/or video. A non-whitelisted origin gets a prompt, and Cancel leads to deny. A finishing activity leads to deny. Unrecognized resources in the request are never passed to `grant`.